The circular statistics views expose a public method called setProgress, but it sets nothing. It only computes a sweep angle in degrees from a part and a whole, and requests a redraw. The misleading name confuses anyone calling or maintaining it. It should carry a name that matches what it does.

Right now setProgress(part, whole) calls postInvalidate() and returns part / whole * 360. onDraw passes that value as the sweep to canvas.drawArc, starting at -90, so the arc begins at 12 o'clock. The name suggests a mutator that stores state, but the method returns a computed value. Renaming it to getProgress describes it more honestly. The on/off statistics view has the same method, so I'm renaming it there too, and fixing its doc comment, which currently apologizes for the name.

I'm keeping this to a pure rename and not changing behaviour. The method still calls postInvalidate() from inside a draw pass, which is odd for a getter. A total of 0 still gives a NaN or infinite sweep. Both of these remain, and I'm not changing either one here. Because the method is public, any other callers still need a look so they get updated. A simple test should check that getProgress(1, 4) returns 90.